The live-room info layout hides its message box and its trailing overlay whenever `isLive` is true. What the flag actually means is "clear the screen", which is a viewer choice and not the room's broadcast state. The parameter should be named and documented for that meaning so callers pass the correct value.

Right now `PackLiveInfoLay` takes `isLive: Boolean` and checks it in two places. Inside the column, `if(!isLive)` emits a weighted spacer that pushes the 320dp message box to the bottom. After the gradient Box, `if(!isLive)` emits extra content that the caller's parent lays out. Both blocks are about how much chrome sits over the video, so the condition really means "the screen is cleared". A name like `isLive` invites callers to pass the live status, and `DataLive.LiveStatus` already comes in separately as `liveStatus`. So I'm renaming the parameter to `screenClear` and leaving the logic unchanged.

I'm not deriving the flag from `liveStatus`, because clearing the screen is independent of whether the room is live. This is a rename, so every call site passing the argument by name (`isLive =`) has to change. Positional callers still compile but should be checked to confirm they pass the screen-clear state. A test should check that setting `screenClear` to true hides both the message area and the trailing overlay, and that false shows them.